Fragments that lock their whole view while a request runs, and unlock it when the request fails, use differently named helpers for the same job. In this fragment that is the display-name save and its error path. The lock and unlock should go through one consistently named recursive enable/disable helper, so the behavior is uniform and easy to follow.

When the save starts, DisplayNameFragment shows the progress indicator on buttonSave and disables its root view with ViewUtils2.setEnabledState(getView(), false). On the error path it sets the error styling, shows errorText, calls setEnabledState(getView(), true), then showTermsOfService. Other fragments do the same thing under different names: setEnabled, setInteractionEnabled. The intent is to standardize on setViewEnabledRecursive, a name that says the whole tree is toggled. I am not adding a new mechanism or a per-fragment flag. I only swap the call at both sites here; in the sibling fragments other calls change as well, such as dpToPixels to dpToPx and getValue to getElement.

It is worth checking whether the old helpers differ from the recursive one, for example whether one sets clickable or focusable instead of enabled. If they do, a re-enable could fail to restore something. A test should pin that every descendant is disabled during the save and re-enabled after an error, including buttonSave and editTextDisplayName.